The view binding classes for several screens, including the short-video clean screen, look up some views through the hard-coded package path com.jalrevan.superclean.jdql.R.id and others through the plain R.id. In the short-video clean binding, tv_title and recycler_view use R.id, while the size labels, the clean button, the scan views and the "clean all" button use the long path. This ties those lookups to one specific package and makes the code inconsistent. Every lookup should use the same resource class the file already uses, while each screen binds and responds to taps exactly as before.

Right now the ShortVideoCleanActivity binding constructor resolves two kinds of ids. It looks up tv_title and recycler_view through R.id. It looks up tv_deep_size, tv_select_size, layout_clean, short_video_lottie_scan, layout_scan, iv_scan_bg, tv_scan_path and tv_clean_all through com.jalrevan.superclean.jdql.R.id. Both kinds feed into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those calls throw if an id is missing or the view has the wrong type, so which resource class supplies the ids decides whether binding works at all.

The problem is the hard-coded package. Any lookup that names com.jalrevan.superclean.jdql.R directly depends on that class existing and holding the same ids the layout was inflated with. If the package the resources are generated under changes, or the screen is built in another module, those lookups break or point somewhere else. Meanwhile the R.id lookups would keep working. Having both styles in one constructor also hides which R the file really depends on.

The simplest fix is to write every lookup as R.id.<name> and let the file's existing R resolution decide. I prefer this to the other option the code suggests, which is to fully qualify the few plain R.id uses. That would spread the package dependency further, the opposite of what is wanted. Before I change anything, I still need to check what unqualified R resolves to in this file. It is probably an import or the same-package R that already serves tv_title and recycler_view. If that R is a different class whose ids do not match com.jalrevan.superclean.jdql.R, these lookups would fail at runtime, so I need to confirm that every one of these ids exists in the class R refers to.

Nothing else in the constructor changes. The description strings passed to the Utils calls, the DebouncingOnClickListener wiring, and the cleanView and cleanAllView fields kept for unbind all stay as they are. tv_clean_all still has no field in the activity and is bound only for its click. The same swap is needed in the other binding classes that mix both styles: WxinCleanActivity, SafetyTestResultActivity and CpuCoolResultNewActivity, and probably a few more. Once the edits are done, a project-wide search for the fully qualified R path should come up empty.

A test should inflate each affected activity and construct its binding without an IllegalStateException. It should check that each field is non-null and of the expected type, for example that tv_deep_size is a TextView, layout_clean is a LinearLayout and short_video_lottie_scan is a LottieAnimationView. It should also check that tapping layout_clean and tv_clean_all reaches the activity's onClick, and that after unbind the listeners no longer fire.